The orders test class covers wish-list and order flows, but nothing checks adding to the cart from the product list or the product detail screen. A regression there, such as duplicate cart lines, a wrong quantity, or the wrong cart screen opening, would go unnoticed. I want tests that add products from a category's list (including the same product twice) and from a product's detail page. They should confirm the cart notice, stored quantities, the add button's label change and which cart screen each path opens.

The existing tests drive activities through the App helper, wait on screen text with until and text, click views with click, and count list rows with rows. The last wish-list test ends by checking WishListManager. Nothing yet opens ProductListActivity or ProductDetailActivity. Those are the two places where a shopper most often adds to the cart, and they route to different cart screens: the list's notice goes to the older CartActivity, and the detail page's buy-now goes to the one under NewOpenCart.

For the list, I open ProductListActivity with category_id "20" and title "Saffron" and wait until "Sargol Saffron 5g" is on screen, which means the adapter is populated. Then I press addToCartBT on the first row of productRV twice and on the second row once. The important edge case is the repeated press. It should raise the quantity of the existing line rather than add a new one, so the notice should read "2 Item in Cart" and the first CartManager entry should have quantity 2. Pressing checkOutBT on the notice should then land in the old CartActivity with cartRV showing 3 rows. That is one more than the two products, probably because that cart's list carries an extra row, and I still need to confirm what it is rather than assume.

For the detail page, I open ProductDetailActivity with product_id "42" and product_name "Negin Saffron 1g" and wait for "NG-1", the product's model code, as the sign that the details have loaded. Pressing goToCartBT should add the item and relabel the same button "Go to Cart". That is why I cast to Button and compare its text. Buy-now should then open the NewOpenCart CartActivity with 2 rows in cartRV. The quantity should stay 1, so buy-now on an item already in the cart must not add it a second time.

Supporting edits are small: imports for Button, ProductDetailActivity and ProductListActivity. The old CartActivity is already imported under the simple name, so I write the new cart's class with its fully qualified name in the instanceof check instead of adding a clashing import. No production code needs to change. These tests only pin the current behaviour: distinct cart lines versus quantity increments, the notice count, the button relabel, and which cart each entry point opens.